On the "my published meeting" sign-up list, tapping a sign-up's summary opens its details section. When the list reuses that row for another sign-up, the row stays open, and the right sign-up can come back closed. Each sign-up should keep its own open or closed state across scrolling, and the arrow icon should always match that state.

Right now SignUpAdapter's click listener toggles signup_more between VISIBLE and GONE on the row view, and then sets signup_to_right from the new visibility. Nothing records which position is open, and getView never resets these views when it binds. A recycled convertView therefore keeps whatever state the previous position left behind. Rebinding the listener with the current position and row on every bind, which the code already does, does not fix this. I mean to keep a set of open positions in the adapter. The click updates that set after the toggle, and every bind sets both layout_more's visibility and the arrow drawable from it. I key the set by position, not by MeetingUser, because the list is fixed while the screen is open, though that is worth a second look if the data can reload.

The test fixture needs a second sign-up, so the expected total becomes 共2人报名. The test opens row 0, rebinds the same view to position 1 and expects GONE, then rebinds it to position 0 and expects VISIBLE. The existing check that a second tap closes it again stays. The wallet card rows have a similar recycling problem with bank logos, and the wallet tests cover that.